The composable lambdas and helpers in this package still cast to and accept the project's own UiComposer wrapper, not the standard Compose runtime Composer. They need to work directly with androidx.compose.runtime.Composer so that they line up with the real Compose runtime and with each other.

CollectorInvoker.invoke casts its first argument to UiComposer in both switch branches. It then passes that composer to ParentChildRequestViews.showRequestStatus, together with Flags.normalize(retryCount | 1). The same file-local cast shows up in many restart lambdas: setContent, ComposeHost2.render, obtainContext and ProfileDefaults.style all take UiComposer. I want a single composer type across the package. That type should be androidx.compose.runtime.Composer, because it is what the runtime actually passes in.

Here I only import Composer and change the two casts. The arguments and the flag normalization stay exactly as they are. The cast only works if showRequestStatus also takes Composer, so that signature probably has to change too, and it still needs a look. Elsewhere, calls like current need to become consume, and the argument order of shouldExecute needs fixing. A test should check that both branches forward the composer unchanged and still set the low bit of retryCount.